The request classes in the account package use inconsistent, misspelled or numbered names. There are log tags like TAG2/TAG3/TAG4, and the `checkRequiredParams` parameters are called `requied`, `allErros` or `mapData`. This makes the code hard to read and to grep. I want one naming scheme across these classes, with no change in behaviour.

In this login request class, the log tag field is a private static string called TAG2, holding "UserLoginPost". LoginHandler uses it for its debug line. The override of checkRequiredParams takes a list parameter named `requied`. It adds "account" and "register_type" to that list and then hands it to the superclass. The name is misspelled, and the list is the set of required keys, not errors. The numbered tag suffix seems to exist only to keep names apart across sibling classes. It isn't needed, because each field is private to its own class.

I'll rename the tag to LOG_TAG, which probably matches what StartGetRequest already uses. I'll also rename the parameter to `requiredParams` everywhere, alongside `params`. The sibling classes (UserInfoRequest, ForgetPwdRequest, BindMailRequest, SendCodeRequest, StartGetRequest) get the same renames. Their now-unused UserLoginInfo locals and imports get dropped. The log message text stays as it is, including the "UserLoginReqest" typo, so log output is unchanged. Nothing changes at runtime, so a compile and the existing login flow are enough to check it. A test could pin down that the required keys passed to the superclass are still "account" and "register_type".